The story detail header's controller asks its host for three things: open the book detail for a review, open another story in place of the current one (by review), and scroll to a best-mark range. The story detail view does not yet answer these. It should forward each request to its own callback, so host screens can handle them. Screens without book text should still work without writing extra code.

StoryDetailView already acts as the host for the top controller. It forwards requests such as handleShelfAdd to its own Callback, and that Callback carries default no-op methods like returnToTop and toggleVideoFullscreen. The controller's host interface is now growing gotoBookDetail(review), gotoStoryDetailAndDestroyCurrent(review) and scrollToBookMark(RangedBestMarkContent). Because StoryDetailView implements that interface, it has to override all three, or it will not compile. I keep the existing pattern of one-line overrides that pass straight to callback, rather than letting the view open fragments itself. The view has no fragment to navigate from, so the callback's owner is the right place to make those decisions. I need to import RangedBestMarkContent for this.

On the Callback side I give defaults so existing implementers keep compiling. The review-based gotoStoryDetailAndDestroyCurrent delegates to the id-and-type overload, passing review.reviewId and review.type. That overload probably already exists on Callback, so I should confirm its signature. scrollToBookMark defaults to a no-op, because screens without book text have nothing to scroll to. gotoBookDetail I leave without a new default, assuming Callback already declares it; that needs a check. A test should pin down that each override reaches the callback, that the review overload calls the id/type one with the review's fields, and that the scroll default does nothing.